In ContactFragment, the reflection block that recolours the email field's hint uses names that mislead: the colour list is called myList, and the handle to the layout's updateLabelState method is called onLabelStateChange, as if it were a listener. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

The block builds a ColorStateList from states and colors and writes it into emailLayout through mFocusedTextColorField. It then looks up the private updateLabelState(boolean) method by reflection, makes it accessible, and invokes it with true so the stored colours show. The variable named onLabelStateChange suggests a callback, but it is the updateLabelState method itself. The name myList says nothing about the hint colours it carries. A reader checking this fragile reflection code has to map each name back to what it actually is.

I'll rename myList to hintColors and onLabelStateChange to updateLabelState, so the local matches the method name passed to getDeclaredMethod. I'm not restructuring the reflection or its catch (Exception e) handling, because behaviour should stay exactly the same. Both variables are local to this block, so nothing else needs to change. There's no new behaviour for a test to pin down beyond the email hint colour still updating as before.